The data-binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type, even though the call already names that type explicitly. That cast is redundant and draws lint/IDE warnings. The result should be returned directly, with behaviour unchanged.

In `DialogReceiptRefundBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<DialogReceiptRefundBinding>inflate(...)` with the `dialog_receipt_refund` layout. It then casts the result to `DialogReceiptRefundBinding`. The generic method is probably declared to return its type parameter, and the explicit type argument pins it to `DialogReceiptRefundBinding`, so the cast adds nothing and only triggers a redundant-cast warning. I am keeping the explicit type argument and dropping the cast. Dropping the type argument instead would lean on return-type inference, which is less obvious to readers. The runtime behaviour stays the same, since the call, layout, root, `attachToRoot` and component arguments are untouched.

The same pattern exists in other binding classes, for example `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `ActivitySuitPayBinding`. They should all change together for consistency. I still need to search the project for any remaining casted calls. No new test is needed beyond checking that the project compiles cleanly and that inflating each layout still returns the expected binding type.